The update checker still asks for update information over plain HTTP, and the endpoint now needs to be reached over HTTPS. It also never releases its network connections after each check, so repeated checks hold onto sockets. Both the flag check and the update download should connect correctly and release their connections.

Right now `checkForUpdate` takes the stored `updateAppFlag` from prefs and opens a plain `URLConnection` to an http URL built from the package name. It reads the `Cache-Control` header as `currentFlag` and compares it with `lastFlag`. That connection is never closed. The later request uses `httpclient.execute` with a `BasicResponseHandler` and calls `saveResponse` when `requestType` is "update", but it never shuts down the client's connection manager either. The fix is to switch the URL scheme to https and release both connections.

`URLConnection` has no `disconnect`, so I cast the result of `openConnection` to `HttpURLConnection`. For an https URL this is an `HttpsURLConnection`, so the cast holds. I disconnect only after `getHeaderField` has returned. I shut the connection manager down once `execute` has given back the response string, before the response is used. The live score task and `ScoreCard` get the same treatment. A test should serve the update files on 443 through the shared `serve(port, ...)` helper, then check that the flag is read and stored and that the response is saved.